The Rx extension file in the base module no longer lines up with its callers or with RxJava 3. Group-module code such as the seat layout and the room manager calls `subscribeWithDefaults` on both Flowable and Observable, and `onErrorCatchWithDefaults` with an optional fallback toast resource. Today neither exists with that shape. The file also pulls in an internal RxJava operator class, and its dialog and string helper calls don't match the current base APIs. It should compile cleanly, give Java callers a stable class name, and keep the existing error-code handling working as before.

Right now the subscription helper is called `subscribeWithCallbacks` and exists only for Flowable. Its callbacks are typed to return Unit, so a function value whose return type isn't Unit won't fit. Error catching goes through `onErrorCatch(retryCount, block)`, which hands an `ErrorCatcher(retryCount, block)` to an operator called `f`. `bindLifecycleCatching` and `bindLoadingCatching` both pass -1 as the retry count. The generics are unbounded `T`, even though RxJava 3 streams carry non-null items. There is also a second `dropOverflow` overload on a type imported from RxJava's internal flowable package under the name `h_2`. That name is unclear and nothing public should depend on it.

I want a single `subscribeWithDefaults` with the same parameter order (onError, onComplete, onNext) on both Flowable and Observable. That way a trailing lambda still binds to onNext. The callbacks will be typed `-> Any?` and their results ignored. This lets call sites pass function values with non-Unit return types without wrapping them.

`asConsumer` and `asAction` widen to match. The identity checks against `EMPTY_ON_NEXT` and `EMPTY_ON_COMPLETE` still work, because those same objects are passed as defaults. `subscribeObservableWithDefaults` and `subscribeNext` keep their Unit-typed parameters. Unit lambdas are subtypes of the wider function type, so those helpers still reach the same conversions. Every extension gets a `T : Any` bound so it agrees with RxJava 3's non-null contract.

For error catching I'm replacing the retry-count form rather than keeping both. The callers in the group module want a default toast resource, not a retry count. The new `onErrorCatchWithDefaults(defaultResId = View.NO_ID, onError)` attaches the catcher through `doOnError`, so the error still reaches the subscriber after it is handled. Any onError result other than exactly `true` counts as unhandled. I'll still need to check that `ErrorCatcher` accepts `(Int, (Throwable) -> Boolean)` and is usable as a `Consumer<Throwable>`, since that class lives elsewhere. The two catching binders switch from -1 to `View.NO_ID`, and the doc comment on `bindLifecycleCatching` changes to say there's no fallback toast.

The internal `h_2` overload goes away. Whatever produced that type is probably a Flowable, so the single Flowable overload should cover it. I'll add `@file:JvmName("RxExtKt")` so Java call sites have a predictable facade class.

In `handleResponseError`, the `getString` calls become `getStringRes`, including the formatted one for code 49. `getStringRes` needs a look to confirm it takes format args. The dialog calls move to the receiver-style `showDialog` imported from the dialog package. With that move, `cancelOnTouchOutside` becomes `canceledOnTouchOutside`, which I need to confirm against that function's signature. `gid.isNullOrZeroId()` becomes the top-level `isNullOrZeroId(gid)`, which the seat layout also imports from base exts. The lastDialogTime throttle and the rewriting of defaulted messages stay the same. `runDelayed` and `runOnMainThread` just switch to the new subscribe name.

Tests should pin down several things. A `subscribeWithDefaults` call with no arguments should subscribe using RxJava's empty consumer and empty action. The same call must compile and work on an Observable. A lambda returning a non-Unit value should be accepted and its result ignored. `onErrorCatchWithDefaults` should invoke the handler and still deliver the error downstream. An onError returning something other than true should be treated as unhandled. Finally, `runDelayed` should fire its function once after the delay.